The app's startup code configures the pull-to-refresh header and footer and initializes the QR-code library. It does this through calls whose names are unclear, such as `layout.e(...)`, `classicsFooter.t(20F)` and `e.u.a.b.c_2.a(this)`, plus a cast to an opaque `f_2` type. Nobody can tell what these calls do, and they break whenever the library is swapped or updated.

The same setup should be written against the libraries' normal, readable public APIs. Behaviour must not change: the same header colours, the same footer icon size, and QR display initialization at the same point in startup.

In the static block, the default header creator calls `layout.e(R.color.colorPrimary, android.R.color.black)` and returns a new `ClassicsHeader`. The footer creator holds its `ClassicsFooter` in an `InternalClassics<ClassicsFooter>` variable, calls `t(20F)` on it, and casts the result to `f_2` to return it. Later in `onCreate`, inside the branch that only runs in the main process, `e.u.a.b.c_2.a(this)` runs right after `initSdks()` and before the DCloud menu setup. Judging by the arguments, `e` is probably the primary-colour setter and `t` the drawable-size setter. The third call looks like the zxing display initialization. The cast exists only because the variable is typed as the base class.

My plan is to call the named methods with the same arguments. That means `setPrimaryColorsId` on the layout and `setDrawableSize(20F)` on a footer variable typed as `ClassicsFooter`. Then the footer can be returned directly, and both the `InternalClassics` and `f_2` imports go away. For the QR setup I'll call the library's display-opinion initializer with `this`, in the same position, so the ordering relative to `initSdks()` and the DCloud setup stays as it is. Other screens are moving the same way at the same time: QR images through `CodeUtils.createImage`, popups through `XPopup.Builder`, and photo results through `takeSuccess(TResult)`. So the readable library names have to resolve project-wide, not just here.

The class still implements `a_2` from `e.n.a.a.o0`. I'll leave that alone for now and look at it separately, because changing the interface touches more than this setup. A check should confirm three things. The project builds against the named APIs. The refresh header still shows the primary and black colours, and the footer icon is still 20 in size. The QR scanning and generation screens still work, which shows the initialization still runs once in the main process.